In the YPM activity, some local variables have meaningless numbered names, such as the trimmed, lowercased string in the boolean-parsing helper and the parsed deep-link URI in the HTTPS scheme branch. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

The boolean helper takes a substring of `value` from `st` to `len + 1`, which appears to be the input with surrounding whitespace stripped. It lowercases that with the default locale and returns false when it equals any entry in `falseValues`. The local holding this string is called `value1`, which says nothing about what it holds. In the `SCHEME_HTTPS` branch, the result of `DeepLinkParser.parseAndReturnYPMUrl(uri)` is stored in `deepLinkUri2`. That is odd because there is no first variable it would be second to.

I only rename these locals to `trimmed` and `deepLinkUri`. Both are local, so nothing outside the method depends on the names. I need to make sure the new names don't shadow or clash with anything else in scope in those blocks. Logic, ordering and the `mLocation` assignment stay as they are, so a test only needs to confirm that the false values and HTTPS deep links behave exactly as before.